Two Javadoc comments in GlobalVirusScanManager refer to methods by short names that match nothing in the class: "q(true)"/"q(false)" on dealVirusDataFromDb and "A(0)" on the report-handling method. Readers can't trace what the comments describe, so they should name the real methods.

The comment on dealVirusDataFromDb says stored rows come from q(true), logged as packages, and then q(false), logged as apks. The later comment says deleteManager is reset with A(0) even when no report is set. Neither q nor A names anything meaningful, so the documentation points at nothing. The calls these stand for are getInfectedAppsByInstall with true and false, and setResultCode with 0. I should still check the method bodies to confirm the argument order and the value 0 match what the text claims.

This is a documentation-only fix. No logic, signatures or behaviour change, so no test applies. I keep the rest of each sentence as it is, including the notes about the list being changed in place and a null list giving a count of 0. Only the identifiers change. Because the longer name no longer fits on one line in the first comment, I rewrap it.